The suppression strategy classes in app.suppression are hard to read and hard to test. Their base class, the method that records a suppressed throwable, the weak map holder and its fields, and the map key type all have opaque names such as b_2, n, v0_2, s, t and n_2. The test suite has to call and inspect these names directly. I want meaningful names across the strategies and their helpers, with the tests reading naturally, and with behaviour unchanged. That makes the code reviewable and keeps future changes from going wrong.

Right now every strategy extends a base class named b_2 and overrides a single method, n(Throwable, Throwable). SystemSuppressionStrategy forwards to the platform addSuppressed, NoOpSuppressionStrategy does nothing, and WeakSuppressionStrategy keeps a v0_2 built with the argument 5. That holder exposes a ConcurrentHashMap as s and a ReferenceQueue as t. Before touching the map, WeakSuppressionStrategy rejects self suppression with an IllegalArgumentException. It then polls the queue to drop stale entries and looks up a list using a key n_2 with a null queue. If the list is missing, it does putIfAbsent with a key that carries the queue and keeps whichever list wins. None of these names says what the thing is, so the logic has to be re-derived every time.

I plan to rename rather than restructure. The base becomes AbstractDesugaringStrategy, the method becomes addSuppressed, the holder becomes ConcurrentWeakIdentityHashMap with fields map and referenceQueue, and the key becomes WeakKey. The new holder is constructed with no arguments, so I need to check what the old constructor argument did and make sure nothing depends on it. Apart from that, the control flow stays as it is: the self-suppression check comes first, cleanup runs before lookup, and the putIfAbsent race is still resolved by using the existing list. The surrounding comments need their field references updated too. Every other caller of n, and every other use of the old class names in the project, probably has to move at the same time.

The test should use only the new names and pin down the same behaviour. The system strategy puts the suppressed throwable on the platform list, and no-op leaves it empty. The weak strategy keeps two map entries for two distinct mains, because keys compare by identity. A lookup with a new WeakKey(main, null) finds the list [first, second], and main's own getSuppressed stays empty. Self suppression throws and leaves the map empty.